When an address is looked up for a map location, its lines are run together with nothing between them, so "1 Main St" and "Springfield" come out as "1 Main StSpringfield". The text shown to users should read naturally, with the lines separated by a comma and a space.

The companion helper in MapPlaceSearch takes the first geocoder match and builds a string with a StringBuilder. It loops from 0 to maxAddressLineIndex and appends each getAddressLine result straight after the previous one. There is no separator, so the lines fuse together. The doc comment describes this fused output as the intended behaviour. When there are no lines, maxAddressLineIndex is -1, the range is empty and the result is "". When nothing is found or an exception is thrown, the method also returns "".

I want ", " between lines but not in front of the first one, so inside the loop I'll prefix the separator only when iCount > 0. joinToString over the index range would also work, but a conditional prefix keeps the existing StringBuilder and loop shape and leaves the empty-range case unchanged. I also need to update the doc comment to the new example. A test should check three cases: two lines give "1 Main St, Springfield", a single line gets no leading or trailing separator, and an address with no lines still gives "". Any caller that parses or compares the old fused string probably needs a look.